CapabilityChecker carries a pile of alias methods that just forward to other members: chunkSize, isSecureEnabled, isHttpsEnabled, isSslRequired, supportsAllApps, getMaxHeaderSize, and more. The same value is read under several names across the HTTP server, client, channel pools and config code. This makes call sites hard to search and compare. Every caller should use one name per capability so the aliases can go.

In HttpServerHandler, the disk-backed upload path sizes its reused buffer with CapabilityChecker.chunkSize(). The chunked response writer passes the same alias to ChunkedStream. The request handler picks the https or http scheme through isSecureEnabled(). Each of these only forwards: chunkSize returns getMaxChunkSize, and isSecureEnabled returns isSslEnabled. Elsewhere the same SSL flag is read as isHttpsEnabled or isSslRequired, and the codec limits are read through getMaxInitialLineLength and getMaxHeaderSize. Those two wrap getInitialLineLength and getHeaderSize. Since I plan to delete the whole alias block from CapabilityChecker, every caller has to move to the underlying name first or the build breaks. Keeping the aliases and deprecating them would leave the duplication in place, so I am removing them outright.

In this file I switch to getMaxChunkSize() in both chunk-size spots and to isSslEnabled() for the scheme. Behaviour is unchanged because the aliases returned exactly those values. The same rename has to go through HttpClientHandler, UriMapper, WallpaperHelper, MessageChannelPool, HttpChannelPool, HttpChannelPoolHandler, HttpReceptionServer, CarCloudConfig and CodecConfig. The removed getListenThreads, getHttpThreads, getMessageThreads and b() also need a project-wide search for any remaining callers. A compile of the whole project is the main check. Beyond that, existing tests should confirm that the chunk size and the scheme choice still follow the SSL and chunk-size settings.